The block mappers call BaseBlockMapper with inconsistent argument names: some pass shouldIncludeBlock, others filter, plus creator. LoadableItem.Success also takes value. The mappers should use one naming that matches the shared API, so they build cleanly and read alike.

FacebookPostMapper passes its predicate to the base mapper as shouldIncludeBlock and its factory as creator. It wraps the result as LoadableItem.Success(value = block). VotacaoMapper uses filter for the same argument, so the call sites already disagree. The shared parameter names are becoming blockFilter and blockCreator, and Success's property is becoming item. Every mapper's named arguments have to follow, or they stop compiling. I am keeping named arguments rather than switching to positional ones. The lambdas and object expressions are long, and names make the intent readable.

The logic in this mapper does not change. The predicate still requires type "atomic", data of type ApiBlockDataEmbedSocial, type "embed-social" and media "facebook". Creation still always returns Success. DataWrapper, EntendaOCaso, ComeAround, Flourish and Votacao get the same renames. Their model field renames are part of the same work. A mapper test should confirm that a Facebook embed block maps to Success with the built block in item, and that non-Facebook embeds are filtered out.